When loading a story fails, for example with no network, the search/share screen spins its progress bar forever and shows no message. The user can't tell anything went wrong. A failed request should stop the spinner and show a short "something went wrong" notice.

In SearchShareAct the request callback hides progressBar only in onResponse. The comment there says outright that onFailure leaves it as it is. So when the call fails because there is no connection or the host is unreachable, onFailure returns without doing anything and the spinner never stops. The existing early return for call.isCanceled() should stay as it is, because a cancelled call is deliberate, probably made when the screen goes away, and shouldn't pop a message. After that check I'll hide the progress bar and show a short Toast using the existing R.string.something_wrong, and I'll update the onResponse comment to match. A Toast is light and needs no new layout or retry UI.

For a test, I can point ApiClient's apiServices at a local port where nothing listens, so the request fails the way it would offline. Then I launch the screen, wait for a toast, and check that its text equals something_wrong and that R.id.processbar is GONE. The test must put the original apiServices back afterwards so other tests aren't affected.